When the device has no network, verification init sends a network-unavailable report. It then still runs the privacy-policy check, which can report a second time through the same result builder. One failed init should produce exactly one report. Avoid the duplicate.

Right now the network check in VerifyImpl calls resultBuilder.markNetworkUnavailable() and resultBuilder.report(), then falls through. VerifyUtils.checkPrivacyPolicy() runs unconditionally right after. If privacy isn't agreed, that branch works with resultBuilder.result and probably reports again, so one builder gets reported twice. The existing comment even admits this. The fix is to make the privacy check an else-if of the network check. The no-network path then ends after its single report, and the privacy branch and the pre-verify that follows are skipped. I prefer this over adding a "reported" flag on the builder because the flow already has a natural branch, and it keeps the rest of the method unchanged. I'll rewrite the comment to match.

One thing still needs a look: whether anything after the privacy branch must run even with no network. The initState fields are already reset before the check, so those are unaffected. A test should pin down three cases. No network gives exactly one report, marked network-unavailable. Network plus unagreed privacy still reports through the privacy branch. Network plus agreed privacy proceeds normally.